CartRouter_Factory keeps providers for the main screen router and the event bus, but it has no constructor or static create entry point that wires them in. As a result it cannot be built from providers the way Dagger-style components expect. It should be constructible from those two providers, in the same way as the other router and presenter factories.

Today CartRouter_Factory declares two fields, mainScreenRouterProvider and eventBusProvider, but nothing ever assigns them. Without a constructor that takes them, a component has no way to supply the providers, and get() would probably read unset fields. The same gap exists in PaymentMethodRouter_Factory, AppSettingsPresenter_Factory, PastOrderCartItemsPresenter_Factory and others, so I am filling it the same way across all of them.

I will add a public constructor that takes Provider<IMainScreenRouter> and Provider<EventBus> in field order and assigns both fields. I will also add a static create that forwards to it, matching the usual factory shape that callers likely use. Because the two types differ, a swapped call will not compile, as the existing doc comment notes. Component code that builds these factories needs no check to be sure it calls create with the right order. A test should build the factory through create with stub providers and assert that get() routes through the supplied router and event bus.